The checkout download flow dismisses a library row through swipe-state types with unclear names, `y0_2` and `z0_2`, and a static call `y0_2.b(state, value)`. Nobody can tell from this code that it animates a row off to the start. The swipe and bottom-sheet handling across the checkout and library UI should use the standard Compose Material dismiss and sheet state APIs directly. Readers can then see what each call does, and the code keeps working with the library's own behaviour.

`downloadBook` takes its swipe state as a `y0_2`. When the download has not finished, it launches a coroutine that calls `y0_2.b(swipeState, z0_2.DismissedToStart)` and then, in a nested launch, calls `removeEasyAccess` for the selected profile. The same happens on the branch guarded by `true xor autoPlayEnabled.value as Boolean`. The names give no hint that this is really a dismiss-state animation to a target value. I'll type the parameter as Material's `DismissState` and call `swipeState.animateTo(DismissValue.DismissedToStart)`. Those APIs are experimental, so I need a file-level opt-in for `ExperimentalMaterialApi`. The ordering the comment describes must hold: `animateTo` suspends, so `removeEasyAccess` still only runs after the animation returns. I'll leave both branch conditions as they are.

This can't be done in one file alone. Callers have to pass a `DismissState`, so `CheckoutSheetContent` changes its `editText1` type, and its swipe directions become `DismissDirection.EndToStart`. `settleSwipe` becomes `animateTo(DismissValue.Default)`. The library UI classes that hold sheet state move to `ModalBottomSheetState` (`show`/`hide`) or `BottomSheetScaffoldState` (`bottomSheetState.expand()`, `snackbarHostState.showSnackbar`), each with an opt-in. `O2_2.a` stays as it is for now and still needs a check that it accepts a `DismissState`. A test should check that, for an unfinished download, the row ends at `DismissedToStart` before easy access is removed. It should also check that a finished download leaves the row alone.